The start tests only check that the MIDlet shows the splash, then the title menu, and that the highlight follows the keys. Nothing covers what happens once an item is chosen. About (under Options) and Instructions should scroll their text on their own to the end and then return to the list they came from, and the right soft key should also leave them. Exit should ask first: the left answer goes back to the list, and the right answer ends the MIDlet. These paths need tests so a regression in any of them is caught.

The title menu keeps its position in a byte field `state` on the object that `Game.screen` holds as `menuScreen`. Today's tests only look at pixels for the highlight and never read that state. The text being shown is held in `messageText`, and how far it has scrolled is held in `scrollOffset`. Reading these through `Game.get` tests the behaviour directly, which is more reliable than checking pixels of scrolled text. The values I expect are 0 for the main list, 9 for the Options list and 2 for the exit question. For the strings I compare against `StreamReader.getText`: 37 for About, 52 for Instructions and 51 for the exit question. That way the tests don't depend on the literal wording.

Scrolling is timed, so a helper presses FIRE, checks the text, and then steps frames until the state changes. Each step sleeps 11 ms and runs one frame, with a cap of 3000 iterations so a stuck scroll ends the loop instead of hanging. The helper records the last offset seen and asserts that it went above zero, which proves the text actually moved before it left. It then returns the state the menu landed in. About should land back in 9 and Instructions in 0. After each one, I reopen the text and press SOFT_RIGHT to confirm the early exit lands in the same place. Once Instructions is left, `messageText` should be null.

For Exit, UP from the first row wraps to the last item. FIRE on the left label, 否, returns to state 0. On the second try, DOWN then FIRE picks 是, which should set `GameScreen.nextScene` to 4. The MIDlet should not be destroyed until the next frame runs. To check that, I read the private `destroyed` field of `javax.microedition.midlet.MIDlet` by reflection on the screen's `app`. I assert it is false before one frame and true after it. Ending the MIDlet makes the emulator show its launcher in place of the canvas. So the test waits briefly and re-enters scene 1, which leaves later tests something to drive.

This exposes a problem in the `Game.enter` helper. Right now it only clears the transition and the open menu, sets `nextScene` and steps frames. If scene 1 is already showing, the menu would keep whatever state an earlier test left in it. I'll make `enter` reset `activeScene` to -1 when it already equals the requested scene, so the scene is built fresh as it is at startup. That reflective access throws checked exceptions, so `enter` and the helpers that call it (`level`, `reachGoal`) need `throws Exception`. Their callers probably need a look as well.

While I'm covering the menus, the in-game pause box should get the same treatment in the level tests. Those tests should check that play freezes while it is open, that the row follows DOWN and UP, and that 继续 resumes. They should also check that `hideNotify` reopens the box on its first row, and that 菜单 leads back to the title menu.